After signing in, the app should reliably go on to its next screen, and open the link the user tapped while signed out. Today the post-login success handling runs on whatever thread the cart summary emits on. Navigation and UI work done there can fail or misbehave.

In `LoginChainFactory.invoke`, the login chain wraps `viewModel.cartRepository.observeSummary().toObservable()` in an `ObservableDoOnEach` whose onNext runs `AuthSuccessHandler(viewModel, result)`. Nothing sets the thread, so the handler runs on the thread the repository emits on, which is probably a background one. `AuthSuccessHandler` most likely navigates to the content or address setup screen. A new destination-changed listener will react to that navigation by reading auth state and preferences, then handling the stored redirect link. All of this expects the main thread, and NavController must not be driven from a worker.

The fix I want is an `observeOn(AndroidSchedulers.mainThread())` on the summary stream, placed before the cast and the `doOnEach`. That way the success handling and everything downstream of it move to the main thread, and the repository's own work stays where it is. Wrapping the body of `AuthSuccessHandler` in a Handler post would also work, but it would split threading across classes. The listener still posts `handleDeepLink` to the main looper so the link opens only after the current navigation finishes. The outer chain stays unchanged.

A test should check that the success handler runs on the main scheduler even when the summary emits on another thread. With a stored redirect, it should also check that signing in lands on the link's screen and that the stored keys are cleared.